Four callers (summaryMonitor, selectSummaryMonitor, exportMonitor and bobbycl) each copy the same eleven calls to feed one page's Bobby results into an accessSummary. That means nine add calls plus two addbobplus calls for priority 1 partial and none. I want accessSummary to accept a whole page at once, so the callers cannot drift apart.

Today every caller pulls the URL string from b.getURL() itself. It then calls accessSummary.add for the full, partial and none lists of P1, P2 and P3, and calls addbobplus for the P1 partial and P1 none lists. The copies match now, but adding a priority or changing the bonus rule would mean editing four places. I'll put a single add(Bobby) overload on accessSummary that takes the URL once, loops p from Bobby.P1 to Bobby.P3 and s from Bobby.FULL to Bobby.NONE, and then makes the two addbobplus calls. The nested loop only covers the nine lists if the constants are consecutive integers in that order. That probably holds, but I should check Bobby before relying on it.

Each caller then reduces to as.add(b). The existing guards stay with the callers: exportMonitor and bobbycl keep their computeSummary check, and selectSummaryMonitor keeps its skip for rows with no Bobby. Its file header comment needs rewording. A test should feed a Bobby with known lists and check that the summary matches what the eleven explicit calls produce.